The settings screen calls showSelectedNotification with bare numbers such as 57345 and 57354. Nobody can tell from these which notification each call means. They can also drift from the values the notification manager checks against. Each call should name the notification it means, the same way across the FOTA code, with no change in behaviour.

Right now FOTASettingsActivity passes magic numbers to mFOTANotificationManager.showSelectedNotification. One is 57345, sent when the version check starts. The other is 57354, sent both when the user declines the next step and on RESPONSE_DEVICE_SW_DOWNLOAD_FAIL (61463). The manager's switch matches on the same literals. Its log strings show which is which: 57345 is Notification_Id.UPDATE_CHECKING and 57354 is Notification_Id.UPDATE_CANCELED. I'm moving the manager, FOTAMainManager and FOTAProgressActivity to the named FOTAConstants.Notification_Id values, so this fragment should use them as well. Leaving it on raw numbers would split the code into two styles.

The named constants must hold exactly 57345 and 57354. The switch and Util.setFOTAStatus(id) depend on those values, so the swap has to be purely a matter of naming. I'm leaving the other literals alone for now: the service codes 61441 and 61463, the result codes, and 57344 as passed to startProgressActivity. Notification_Id doesn't cover them. A test only needs to confirm that the constants equal the old numbers, so the same notification branches still fire.